When a newer version is found, the update card shows only the "found update" line with the version name. It leaves out the release date and the upload notes, so users can't tell what the update contains before they confirm it. The card should also list the version's date and each of its notes. The card content should also be invocable the way a button or dialog content expects, with a scope argument.

Today DownloadCardContent does two things. It implements BiFunctionLike's two-argument invoke, and it has a three-argument SuspendFunction3 invoke that ignores the scope and delegates to the two-argument one. For kind 0 it reads state.versionName, treats null as an empty suffix, and writes "found update" plus the name. Kind 1 writes the label. The DownloadState now holds a version record, ver, and the tests read getVersionName() and getUploadInfo() from it. So the card should read from that record too. I'll keep the found-update line and add a line for getDate(), then one text per upload note.

The card is now placed inside a dialog. FixedContents now notes that a button's content is called with a row scope (arity 3), as Kotlin's function-type cast checks. So I'll drop BiFunctionLike and keep only the three-argument invoke, with the body inline. The null check on the version name goes away. That is probably fine if the record always carries a name, but it is worth a check. A test should find the "Found update" text with "1.1", the date and the notes after a newer version is offered.